Several ExamFrame accessors are named for things they don't hold, which misleads anyone reading the panels. The "font size" value records which screen is showing. "Exam type" holds the current question index. "User id" holds the selected difficulty. The class also carries unused constants, fields and locals. It has redundant casts, and it builds the resource bundle name by trimming the text form of a Class. I want the names to say what the values mean, the dead code gone, and the bundle name taken directly, with no change in how screens, questions, difficulty or language behave.

Right now ExamFrame keeps three pieces of shared state under misleading names. The instance field fontSize, with setFontSize and getFontSize, is set by each panel to a number for the screen it shows. HelpPanel's close handler reads it to decide what to rebuild: 0 main menu, 1 ExamPanel, 2 setup, 3 ExamPanel3, 4 results, 5 ExamPanel2. onMainScreen reads it too, to choose between simmsg9 and simmsg8 when the value is 4. The static examType holds the current question index: ExamPanel3 reads it as currentQuestion and writes it back, and ExamPanel2's goToMode stores the first incomplete or marked index there. The static userId holds the difficulty combo's selected index in ExamSetupPanel. None of this is about fonts, exam types or users.

The fix is a straight rename that keeps the storage and the semantics. fontSize becomes screen, with setScreen and getScreen. examType becomes questionIndex, with setQuestionIndex and getQuestionIndex. userId becomes difficulty, with setDifficulty and getDifficulty. I'm not reworking these into an enum or moving the state elsewhere. The integer codes are compared in several panels, and the statics are reached through ExamFrame directly. A structural change would spread much further than a naming cleanup should, and it would risk changing behaviour. Statics stay static and the instance field stays an instance field.

Because the accessors are public or package-visible, every caller has to move with them. That covers ExamSetupPanel (setScreen(2) and the difficulty reads and writes), ExamPanel2 (setScreen(5) and goToMode), HelpPanel (the whole screen dispatch and its comment), and ExamPanel3 (setScreen(3), the starting-question read and the write before handing off). There are probably others, such as ExamPanel, ExamResultPanel and MainMenuPanel, that still need a look. Comments that mention the old names should be updated so they don't point at methods that no longer exist. The compiler will catch any missed call site.

Alongside this I'm clearing dead weight in the same class. The private MAC_, MOTIF_ and GTK_LOOK_AND_FEEL constants and lineSeparator are unused. Being private, the compiler confirms that removing them is harmless. In onVisitWebsite the arch and ver locals are never read, and each exec branch assigns the Process to p without using it, so the exec calls can stand alone. The (int) casts in the three dialog setBounds calls do nothing, because screenSize.width, height, wd and ht are already integer arithmetic.

The bundle lookup currently takes resources.getClass().toString().trim().substring(6). That only works because Class.toString prefixes "class " and the trim is a no-op. getName() gives the same fully qualified name without depending on that string format, so the locale switch between Locale.US and hi_IN should load the same bundle as before.

A test should show that behaviour is unchanged. After each panel sets its screen code, HelpPanel's close button should rebuild the same panel, and onMainScreen should still pick simmsg9 only on the results screen. Leaving ExamPanel3 and coming back should resume at the stored question index. Incomplete and marked navigation in ExamPanel2 should land on the first matching index. Reopening setup should restore the difficulty selection. Switching to Hindi and back should still resolve bundle keys.